The licence panel's button keys in ConfigKeysE, like those in the related ConfigKeys classes, are typed as an unclear c0.b_2 rather than as Compose's own composable lambda type. They should be real Compose composable lambdas, so the panel's buttons render their content through the standard runtime.

Today ConfigKeysE builds two static keys once at class load. keyA wraps a PrefScope constant and keyB wraps a PerformanceLog constant. Each is created through c0.b_2 with an integer key, the block, and false. I want both fields typed as androidx.compose.runtime.internal.ComposableLambdaImpl. That constructor takes the key, then the tracked flag, then the block, so the argument order changes. The integer keys (1679397033 and -1056797069) and the false flag stay exactly as they are, so group identity is unchanged. I could keep c0.b_2 as a thin alias or subclass, but the consumers of these keys probably expect Compose's real type, and an extra layer with an unclear name only hides what the keys are.

The same rewrite has to happen in ConfigKeys and ConfigKeysB, C, D and F. Every reader of these fields still needs a look for type compatibility. A test should check three things. Each key keeps its integer id and untracked flag. keyA invokes its PrefScope block and draws that button's label. keyB runs without error, though what it draws is probably nothing for now.